The operation contract in the datadroid "e" package is the interface `f` with a single method `a`, throwing `c`. Every request class, KaBasicList included, implements that opaque name. Readers cannot tell what they are implementing. The contract needs descriptive names so request classes read clearly.

Today KaBasicList implements `f` and overrides `a(Context, Request)`. It builds the `op.ka.basic.listByKaIds` URL, sets up an encrypted `ApiCall`, and returns a Bundle. Its comment says it declares no checked exception and that a failure comes back as an empty bundle. The interface's doc calls this "an operation" that runs one request off the main thread, so I am renaming the interface to `Operation`, its method to `execute`, and the exception `c` to `DataException`. I am doing this rather than adding a descriptive wrapper next to the old names, because a wrapper would leave two names for one contract.

The override keeps its signature without a throws clause, since narrowing is allowed. The body is untouched. Every implementer has to move together: SearchRequest, PkgSearchRequest, the Activity requests, KaBasicListRequest, GameInfosRequest and others. Callers of `a` on the operation, probably in the request service, also need a look. There is no behavior change, so a successful compile of all implementers and callers is the main check.